On the goods detail screen, choosing "buy now" and confirming quantity currently just closes the screen. The checkout never opens, so a shopper who wants to buy one item straight away ends up back where they started, with nothing to pay for. Buy now should take the shopper directly to order creation for exactly that product and quantity. The line it creates must stay out of the normal cart list and out of the cart badge. Add to cart should keep working: the success toast, the badge count, the cart tab, and a "库存不足" refusal once stock runs out.

Right now the success callback of the buy-now request in GoodsDetailActivity checks response.body().status and calls finish() on success, or toasts response.body().msg on failure. Nothing starts the checkout. The server call works and returns data, but the client drops it. The fix is to follow finish() with a jump to CreatOrderActivity.

I want the jump to carry the returned data as "ids", so order creation asks for exactly that line and not for whatever happens to be in the cart. I also pass order_type 1, which I take to mark the order as coming from buy now, and the goodsId so the order screen knows which product it came from. The other option would be to rebuild the selection on the order screen from product id and quantity. But the server has already created a line and handed back its id, so passing that id keeps one source of truth. Starting an activity after finish() is fine, because the launch still goes through, and it keeps the detail screen off the back stack.

How the server store treats buy-now lines needs a look, since the badge behaviour depends on it. A buy-now line probably has to exist as a cart row, so that cart.getlist with its id returns it. It must still not count toward the badge or show in the cart tab. If the store counts every row, the badge would jump after buy now and that needs fixing too.

The first test should pin this down from start to finish. Log in, open product 1000, tap buy, raise the quantity once with buyadd, then confirm. The new fourth line for that user should have product_id 10000 and nums 2. The detail activity should be finishing, and the next started intent should point at CreatOrderActivity. Building that activity from the intent should send a cart.getlist request whose ids equal that line's id. Opening another product afterwards should still show a badge of "3", so the hidden line is not counted.

Add to cart deserves its own test, because it shares buybtn with buy now and a mix-up between the two modes is easy to make. With the cert mode chosen, confirming should toast "加入购物车成功". The user's fourth line should be product 10000, and the badge should go from "3" to "4". To check the cart tab I attach a Main33Fragment into the detail activity's content view and lay out its recycler. The row at position 3 should read "高山红茶礼盒". That tells me the line is visible in the cart itself and not only counted.

The last edge case is stock. Adding the same product twice, two at a time, should merge into a single line rather than create two rows. The merge has to refuse once the total would go past stock. After the second attempt I expect the "库存不足" toast, still four lines, and the existing line still at nums 2, so a refused add leaves nothing half-written behind. While I'm in the test file I'll import java.util.List instead of writing it fully qualified in the mark helper, since the new cartOf helper needs it as well.